When the device has no shared storage, the main dashboard fails to open. It crashes while computing storage sizes. The dashboard should open anyway and show a storage figure, so users on devices or states without external storage can still use the app.

MainActivity works out its storage totals by wrapping the result of getExternalFilesDir(null) in a File and then calling getTotalSpace and getFreeSpace on it. When shared storage is unavailable, that call returns null. Calling toString on null throws, so the activity dies during setup. The fix belongs in MainActivity: call getExternalFilesDir once, keep the result, and set externalTotal and externalFree to 0 MB when it is null. The existing logic that checks whether the environment has external storage, and adds it in, can stay as it is. I prefer this over guarding only on Environment's state, because the directory can be null even when the state looks fine. Checking the actual returned value covers both cases.

The test lives in MainActivityTest. It sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN and builds MainActivity with setup(). It then checks that storage_info still renders as a used/total GB figure. The pattern accepts either "." or "," as the decimal mark, because the number formatting follows the locale.